The game list screen calls its list view, event bus and item animator through short, unclear method names: B(), v(), f().v(), f().A() and z(). These names probably do not match the public API of the libraries the project uses, so the screen is hard to read and likely does not build against them. The same cleanup is under way in the other list screens. The behaviour must stay exactly as it is now.

Today the success callback in EmuGameListActivity calls two unclear methods on the XRecyclerView, and the failure callback calls one of them. Judging by where they sit, they end the pull-refresh and load-more indicators. When the adapter is built, it is handed to EventBus through f().v(). In onDestroy it is handed back through f().A(). The item animator gets z(0L) right after the header count is set. From context these are refreshComplete, loadMoreComplete, getDefault().register, getDefault().unregister and setChangeDuration. The sibling fragments map B to refreshComplete and v to loadMoreComplete in the same callback shapes, which gives me the XRecyclerView pair.

I am only renaming to those public methods. Each call keeps its place, its order and its arguments, so the success path still ends both indicators and the failure path still ends only load-more before rolling back the page. Wrapping the calls in a helper is not worth it, because the other list screens in this pass use the library calls directly. The register in adapter setup and the unregister in onDestroy stay paired on the same adapter field. The failure path never ends a running pull-refresh on page 1. That is outside this rename and worth a separate look.

For verification, the screen has to compile against the real XRecyclerView, EventBus and RecyclerView APIs. A quick check should confirm several things: the refresh spinner and load-more footer clear after a successful load, the footer clears after a failed load-more, and the adapter stops receiving events once the activity is destroyed. Item changes should also still appear without animation.